The device/version helper class in util is named DeviceInfo2, and its methods carry a stray "2" suffix (getPackageInfo2, getDeviceId2). This makes the API confusing to read and call. Rename it to clean names and update every caller so the settings screen, request signing and device-id encoding keep working.

The utility class DeviceInfo2 reads the package info to get the version name and code, and looks up a device id through TelephonyManager. The "2" suffix on the class and on getPackageInfo2 and getDeviceId2 has no clear meaning, and it leaks into every caller. SettingsActivity calls DeviceInfo2.getVersionName to fill the "版本号:v" label. EncryptUtils appends the version to request parameters. SecretEncoder passes getDeviceId2 into its native encoder. I am renaming the class to DeviceInfo, the private helper to getPackageInfo, and the public getDeviceId2 to getDeviceId. I am not adding a new class and leaving the old one in place, because that would keep two names for the same thing.

This is a pure rename, so behaviour must not change. Each call still queries the package manager, with no caching. In this file the only edits are the import and the getVersionName call. Because getDeviceId2 is public, I still need to search the project for other callers, including any outside the zmall package besides SecretEncoder. A quick check should confirm that the settings screen still shows the same version string, and that the build compiles with no leftover references to DeviceInfo2.